The request limit policies are collected once when the context refreshes, but the periodic reload that is supposed to follow never runs unless the host application happens to enable scheduling itself. Policy changes should be picked up periodically out of the box, without relying on outside configuration.

The nested ScheduleConfiguration in VxGatewayRequestLimitFilterConfiguration implements SchedulingConfigurer and, per its comment, adds periodic policy reloads on top of the collection done at refresh through RequestLimitPolicyCollector. Spring only calls SchedulingConfigurer beans when scheduling is switched on. Nothing in this configuration switches it on, so the reload task is probably never registered, and policies stay as they were loaded at refresh. That breaks whenever the consuming gateway has no scheduling annotation of its own.

I'll put @EnableScheduling on ScheduleConfiguration. That way it is only active when that nested configuration loads, which keeps it tied to whatever conditions already govern it, instead of turning on scheduling for the whole outer configuration. If an application already enables scheduling, enabling it again should be harmless, since Spring deduplicates the scheduling post-processor. A test should start a context without any other @EnableScheduling and check that the collector runs again after the configured interval.